The scenario checkboxes in the margin popup menu don't control what the margin views compute. Each item reads and writes a rule flag named after its own adjustment, such as price-up or vol-down. The theoretical price datasets and the margin allow check decide which scans to include from a different set of rule flags. So ticking or unticking an item changes nothing on screen, and the check marks can disagree with what is shown. Each item should track and change the flag that the datasets actually read for the scan its label names. The persisted selection should then restore that same state on the next load.

Today every sync/apply pair in the popup works with a flag named after the menu action. For example, syncPriceUpItem reads isPriceUpAdjust and applyPriceUpAdjust calls setPriceUpAdjust, and the vol and time-to-expiry items follow the same pattern. The datasets, by my reading of TheoreticalPriceDataset2 and MarginContext.isAllowed, select scans through a different group of flags on the same rules object. The menu therefore writes state that nothing downstream reads, and the sync methods show state that doesn't drive the display. That is the whole defect. The enablement logic around ScenarioKey.getTag() and getClassGroup() is fine and I keep it as it is.

I want each item wired to the flag the consumer uses for the scan its label names. The base scan reads isTradable, VOLCOORD reads isExercisable, PVU isShortable, PVD isSettled, PVT isPriced, and the second vol-coordinated summary view reads isExpired. Mapped onto the items, the price-up item reads isPriced, price-down reads isSettled, vol-up reads isShortable and vol-down reads isTradable. The always-enabled time-to-expiry item reads isExpired and the most-recent item reads isExercisable. I'm putting this mapping in the javadoc above syncPriceUpItem, because the names on the two sides no longer resemble each other and the next reader needs the key.

I could instead make the datasets read the adjust-named flags. That would spread the change across several consumers and the allow check, and it would risk breaking anything else that relies on the current scan flags. Fixing it at the menu keeps the change in one file, and the datasets remain the single source of truth for what each scan means.

The setters are the delicate part. On the rules object the setter names don't match the getters one to one: price-up writes through setValid, price-down through setStale, vol-up through setDirty, vol-down through setOpen, time-to-expiry through setBusy and most-recent through setReadOnly. I still need to confirm in the rules class that each of these writes exactly the field its paired getter returns. If any pair is off, the check mark and the scan will drift apart again after a single toggle. The naming of these members is unclear, so I'm relying on what they do, not what they are called.

Two existing pairings also look odd and deserve a look, though I'm not changing them here. syncTimeToExpiryItem sits next to applyVolDownScenario, and syncMostRecentItem sits next to applyTimeToExpiryAdjust. Whatever wiring attaches these methods to menu items decides which flag each click really touches, so I'll check it against the labels. persistTpsSelection is called after every apply as before. I need to check that it serializes the flags now being written, or the restored selection will still be wrong. Older persisted selections may have stored only the old adjust flags, so on the first load after this change the items may come up in their default state.

A test should cover each item in both modes. With a tag set, applying true and then syncing should leave the item selected, and its enablement should follow whether a class group exists. With no tag, the flag itself should drive enablement. For the two always-enabled items only the check mark changes. A second test should confirm that applying a value changes the flag the datasets read for that item's scan, and that a persist-and-reload round trip restores it.